The operation editor works on the sample bill's save, but there is no evidence it lists the validations of the other shipped saves: the uniqueness bill, the admin org and the control scheme. Users also cannot rely on a condition added to a save's validations in the editor, with its expression and message, actually reaching the runtime. A save should refuse a bill that breaks such a condition with the message the user entered, and still save a bill that keeps it. Both should be covered by tests so the designer-to-runtime path for validations stays working.

Today there is one designer test for validations. It opens the sample bill demo_bill1 in ide_formdesigner, digs the first entity item's Operations out of the design by hand, and opens ide_operationselect/ide_operationedit on the first operation. It then shows the ide_savepara panel itself, because the editor's own attempt to open it is refused. Next it opens ide_validrules with the setValidRules callback, renames the fourth rule's Description, clicks OK in both dialogs and takes the edited operation from ListOperationTest.returned. Finally it saves the design and checks the description in EntityMetadataCache. All of that sequence is inline, so a second or third scenario would mean copying it.

I want two more scenarios. The first opens the editor on the save of opf_uniquebill, bos_adminorg and ide_controlschema and checks FValidRuledes: "单据编号唯一, 名称唯一, 名称和日期唯一" for the uniqueness bill and "必录" for the other two. The second adds a kd.bos.service.operation.validate.ConditionValidator rule in the validations dialog, with express "amount <= 500" and message "金额不能超过500". It saves the design, then runs save on a new demo_bill1 bill. At amount 600 the first error must carry that message, and at amount 300 the save must succeed. This is the full path from the editor's entry rows to the runtime validator. Some link in it, probably the mapping of the express and message columns into the saved operation or how the condition validator reads them, probably needs fixing elsewhere. I still need to look at which one.

Rather than copy the inline sequence, I split it into three helpers. The first is operations(design), which returns the first item's Operations list. The second is saveEditor(design, formId), which clears ListOperationTest.returned, opens the editor with the formId and the design's Items as MetaContext, and shows the ide_savepara panel the same way the existing test does. The third is editValidations(editor, Consumer<IFormView>), which opens the rules dialog, applies the edit, clicks OK in both dialogs and returns returned.get(1). The existing test shrinks to these calls with a lambda that sets the description on row 3, so its behaviour does not change. A Consumer fits better than separate helpers per kind of edit, because the condition test has to click btnnew and fill several columns. saveEditor takes the formId explicitly because the loop test reuses it for forms other than demo_bill1.

There are edge cases to handle. After btnnew, the new row is taken as getEntryRowCount("entryentity") - 1, so I do not hard-code an index that depends on how many rules ship. The new rule also needs enabled set to true, or it would be saved inert. The condition test changes the shared sample bill's save, and other tests read demo_bill1's save validations, such as description index 3. So I keep the shipped operation map before editing and post the design again with it restored. That restore happens before the assertions, so a failing assertion cannot leave the modified save behind.

On the runtime side, the bill is built through BillShowParameter with OperationStatus.ADDNEW and createViewForWebApi, followed by createNewData. I set billno to "CV-1" so the bill's other validations, which include a required field and a bill number format, do not fail first. The refused result is read through getAllErrorOrValidateInfo().get(0). For the successful save, the assertion message is the error list, so a failure explains itself.

Together the tests should pin down three things: the editor's description of the shipped saves' validations, the round trip of an edited description, and that a condition authored in the editor is both persisted and enforced with its own message. The condition test checks both the refusal and the successful save.